SpeechWillowPermissionActivity still refers to a permission helper and a check method that the project no longer provides under those names. The shared permission code now lives in a context-based utility with a differently named grant check. As a result, the activity's fast path in start() and its polling loop no longer line up with the shared code. The activity should use the current utility so it builds again. Its behaviour must stay exactly as it is: it skips showing itself when the microphone permission is granted and the notification permission is granted or not needed, and otherwise it keeps checking.

Today the activity asks PermissionHelper.isGranted(context, permission) in two places. The first is the static start() fast path, which returns without showing anything when RECORD_AUDIO is granted. POST_NOTIFICATIONS must also be granted, unless the SDK is below TIRAMISU or the caller is not FROM_SPEECH_WILLOW. The second is the loop that runs while the coroutine isActive and rechecks both permissions under the same condition, using fromType. The shared code now offers ContextPermissionUtils with isPermissionGranted(context, permission), and the old helper reference has to follow it.

I'll import ContextPermissionUtils under the alias PermissionHelper and switch the four call sites to isPermissionGranted. The alias keeps the call sites readable and the edit small. I could rename every reference to ContextPermissionUtils, but with the alias the SDK checks, the FROM_SPEECH_WILLOW short-circuit and the loop structure stay exactly as they are. It's probably worth confirming that isPermissionGranted has the same (Context, String) shape and the same meaning as the old method. It should return true only when the permission is actually granted, so that the fast path and the loop decide the same way as before.

Edge cases stay as they are: below Android 13, or when the activity is not started from speech willow, the notification check is skipped entirely. Other callers of the old helper elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the fast path in start() for each mix of audio and notification grant, SDK level and from value. It should also show that the loop sees a permission change made while the activity is open.